The GL framebuffer class in com.fenriro.sdk.internal.gl is called e_2, a name that says nothing about its purpose. It is used by the photo handler, the YUV converter and the offscreen player. It should get a descriptive name so that code holding framebuffers is easier to read and maintain.

In PhotoHandler, the frame taken from a PhotoRequest is typed as e_2. PhotoRequest's field, YuvConverter's outputFramebuffer and OffscreenEffectPlayerThread's pooled framebuffers all use e_2 too. The callers use fields c and a as the framebuffer id and texture id, call a() to release it, and create one with b(width, height). So e_2 is clearly a texture-backed framebuffer, and I want to rename it TextureFramebuffer. The rename changes only the type name. Behaviour stays the same, and the member names a, b and c stay as they are for now, because renaming them would touch far more call sites.

The class itself has to be renamed. Every import and declaration has to follow, including PhotoRequest.frame, which PhotoHandler reads, and the casts of the pool's current slot in OffscreenEffectPlayerThread. Other uses of e_2 elsewhere in the project still need a search. A clean compile is the real check. Any existing photo or offscreen rendering tests should pass unchanged.